The compass readout in the navigation info screen shows the wrong heading. It displays 90 minus the bearing, wrapped into 0–359, so a bearing of 120 reads as 330°. It should show the compass bearing as it is, with 0 for north and 90 for east, so the number matches real directions.

Right now NavigationInfo draws the compass with GraphicsUtil.drawCompass. It then builds compasText from bearNorth, which is 90 - bearing plus 360 when the result goes negative. So 120 comes out as -30 and is shown as 330°. That formula converts between a math-style angle, where 0 is east and angles run counterclockwise, and a compass angle. But bearing already seems to be a compass value (0 north, 90 east), so converting it again gives a mirrored, rotated number. The fix is to print bearing directly with the degree sign. I don't want another wrap or offset here, because any leftover conversion brings the same error back.

I should check where bearing is computed, to confirm it is always in 0–359. If it can be 360 or negative, the text could show an out-of-range value. I also need to confirm that the rad passed to drawCompass uses the same convention. That way the needle and the text agree.

A test should check these cases. Bearing 0 reads 0°, 90 reads 90°, and 120 reads 120° rather than 330°. Values near the wrap point, such as 359, should also read as they are.